When the place-category download worker succeeds, nothing is told. The broadcast goes out only on failure, always with the success flag false. A screen waiting on the download never learns that fresh categories were stored. The worker should broadcast its result both times, with the flag saying whether the download succeeded.

Today GetPlaceCategoriesService reads adapter.placeCategories. When that is non-null, it maps the items into local PlaceCategory objects, hands them to DataManager, writes them to the "fm_pcs" file and returns success without sending anything. Only the null branch builds the PlaceCategoryDownloadTask intent, puts IsSuccess as false, sends it and returns failure. A receiver listening for that action probably stays waiting or shows stale data after a good download.

I'll build the intent once, before the branch, and set IsSuccess to apiCategories != null. Each branch then sends it. On success the send comes after the categories are stored and the file is written, so a receiver that reads them back finds them current. An empty list still counts as success and should broadcast true, since it replaces the stored categories with none. I'll drop the comment saying the broadcast goes out only on failure, because it will no longer be true. Receivers that assumed any broadcast meant failure still need a look. A test should check for exactly one broadcast on each path: true after a non-null or empty list, with the data already stored, and false after a null result.